The idle ad in a stream still goes through the old ad service and stat reporter, and still reads its on-screen box as x, y, width and height. The stream's event describes the box as left, top, right and bottom insets in percent of the container, and the ad's order is now kept as the server's JSON. The idle ad should ask for its order, report exposure, clicks and its stat events, and place itself the same way the ending ad now does. It also must not start a request when the app has no ad configuration.

The idle ad controller runs one task chain per stream event. It checks the ad is enabled and that status is 0, then sets status 2 so requests cannot overlap. It asks the ad service for a URL and stores it on the ad info. It drops empty orders with status 3 and treats server errors as status 5. Once the bitmap is loaded it places and shows the view and schedules the timeout. After 600 ms it reports exposure if the view is fully visible. Several steps also fire a numeric stat event through the stat reporter. The ad info model underneath is being rebuilt. It now parses the event's ad_id, enable, duration and the left, top, right and bottom insets. It holds the server order as a JSON object. A new helper builds the order request from the app config and the stream id.

So this controller no longer fits the model. The URL setter and the x, y, width, height getters are gone. The order comes back as JSON to store with setOrder. The request helper also dereferences the app config. An enabled ad on an app with no config would fail inside the request, not be skipped. The model's canRequest checks enabled and a non-null config together. Using it in the first filter keeps status at 0 in that case, so no request starts and status 2 is never set for nothing.

I follow the ending ad controller, which already moves to the order helper and the event reporter. Keeping a thin adapter in the old service would leave two request paths to maintain. I keep the stat codes 60202, 60282, 60252, 60262, 60242, 60232 and 60222 unchanged, so dashboards keep their meaning. Only the class that sends them changes. The status values and where they are set stay as they are.

For placement I pass the four insets divided by 100, so 25 becomes 0.25 as the existing comment says. This works only if the view's setPosition takes left, top, right, bottom insets and not x, y, width, height. That still needs a look in the idle ad view. Otherwise the ad is silently misplaced, not broken. The emptiness check now reads the stored order: a null order or a missing order_id counts as empty. An order that carries a duration replaces the event's duration. That duration feeds the timeout, so it has to be set before the view is shown, and it is, since setOrder runs in the request step. A new event clears the previous order in parse, so an old order cannot leak into the next run.

The onEvent entry point changes too. The task event's field is now payload and the chain is started with execute. Those names come from the task classes changing alongside; I should confirm execute has the same run-once semantics submit had. The ending controller adds a null guard in its filter because its parse step can return null. Here the first filter receives the ad info from the previous step, and whether that can be null is worth checking.

A test should pin down several cases. An ad with enable false, or with no app config, leaves status at 0 and makes no request. An order without order_id sets status 3 and fires 60202. A request exception sets status 5 and fires 60282. Insets of 25 reach the view as 0.25. An order duration overrides the event's for the timeout. An event's payload reaches the load task.